The idle-session expiry test breaks once a closed Vaadin session is actually cleaned up. After cleanup the UI no longer points at its session, and the session may be past CLOSING. The test should still prove that the expired session is no longer open.

The test enables closing idle sessions and sets a one-second max inactive interval. It back-dates the last request timestamp through ui.getSession(), posts a UIDL request, and expects "Session Expired". It then asserts through ui.getSession() again that the state is exactly CLOSING. That second lookup assumes the UI still references its session after expiry. Once the closed session is cleaned up, the UI detaches from it, so the lookup can no longer be trusted. The state may also already have moved past CLOSING.

So I capture the VaadinSession in a local before anything expires and use that same object both to back-date the timestamp and for the final check. Pinning the exact CLOSING state would make the test depend on how far cleanup has got when the assertion runs. The real claim is that the session is no longer OPEN, so I assert assertNotEquals against OPEN, which needs the matching static import. The "Session Expired" check stays as it is.